The code that formats agenda time ranges names its formatters sdf1 and sdf3. These names say nothing about which formatter handles the start time and which handles the end time, and the other agenda and event screens have the same kind of unclear names. The formatters should get names that state their role, and the displayed text must stay exactly the same.

This file builds the agenda time label from two SimpleDateFormat instances. The first uses "hh:mm" and formats the start time. The second uses "hh:mm a" and formats the end time, so only the end time shows AM/PM, as in "02:00 - 03:30 PM". The names sdf1 and sdf3 hide that split, and the gap in the numbering makes a reader wonder whether an sdf2 exists somewhere. I'm renaming them to startTimeFormat and endTimeFormat. The adapter for the personal agenda already formats its times the same way, so both places should use these same names.

This is only a rename. The patterns, the " - " separator and the setText call stay as they are. I'm not merging them into a shared helper or reusing one formatter, because each formatter is local to its own method and this change should not alter behaviour. Both variables are local, so I only need to check that nothing else in the method uses the old names. A test would check that a 14:00 start and a 15:30 end still render as "02:00 - 03:30 PM".